Adding an emoji currently goes through a separate save wrapper and its own result enum, which duplicates the sticker store's logic and outcome names. The add-emoji path should use the sticker store's add call and result values directly. The user-visible behaviour must stay the same: same toasts, and the added state is set for new or duplicate stickers.

Right now addEmojiCoroutine calls SaveBitmapCoroutine on the IO dispatcher and switches on EmojiAddResult with four cases: ADDED, ALREADY_ADDED, FAILED and LIMIT_REACHED. That wrapper's invokeSuspend just forwards to StickerStore.addSticker, so it is an extra layer that translates nothing useful. I will call StickerStore.addSticker(context, bitmap, name) inside withContext(Dispatchers.IO) and match on StickerAddResult instead. The mapping is ADDED to ADDED, ALREADY_ADDED to DUPLICATE, FAILED to FAILED and LIMIT_REACHED to FULL. The toast texts stay unchanged, and so does the rule that only a fresh ADDED shows "已添加到表情".

Since StickerStore is now used as an object, the places that use StickerStore.instance need updating. That includes BitmapHashCheck, which also needs a null check on bitmap before toSquarePng, and the Java-facing wrapper, which now refers to INSTANCE. The comment in this function still says ALREADY_ADDED and should probably say DUPLICATE. A test should confirm that DUPLICATE sets addedState without the confirmation toast, that FULL and FAILED leave the state alone, and that the when stays exhaustive over StickerAddResult.